The seed customer's sign-in credentials are defined in more than one place. Some tests copy the literals "alex.tan@example.com" and "Password1", and the customer-screen navigation helpers are package-private. That means the ordering tests, which sit in another package, cannot reuse the sign-in path to reach the More menu. I want one shared source for the seed credentials and navigation helpers that tests anywhere in the suite can call, so that the steps for signing in are not duplicated.

Today the Screens helper is a package-private final class that holds its own USER and PASSWORD constants. Its more, choose and signedIn methods are package-private too. SignInTest and ChangePasswordTest reference Screens.USER and Screens.PASSWORD. BottomBarTest and OfferWalletTest sidestep the login screen with a returningCustomer helper that writes the literal email and password into PrefsHelper, then call RunningApp.start(). That leaves the seed identity written out in several places, and tests in other packages cannot sign in through the UI. Since RunningApp is already the shared entry point and gains USER, PASSWORD and a start overload that takes credentials, I move the constants there rather than making Screens' copies public. A second copy would drift.

Screens becomes public, and more, choose and signedIn become public, so ordering tests can call signedIn and walk to the More menu. Helpers such as home, signIn, type and click keep their current visibility unless a caller needs them. Every Screens.USER or Screens.PASSWORD reference has to switch to RunningApp's. The sign-in and sign-out tests move to MoreMenuActivityTest. A test should pin down that signedIn finishes the login activity and leaves the customer signed in.